The UpReg SSN page and the MFA phone number page have no form fields of their own. There is only one SSN field, tied to the regular SSN page, and one phone number field, tied to BasicInfo. Each page needs its own fields so that its input, validation and tracking stay separate from the other pages.

Each KycFormField entry names the one page it belongs to and carries a tracking label. Last4Ssn sits on KycV2PageType.Ssn, and PhoneNumber sits on BasicInfo. PhoneNumber is declared last so that it comes last in the BasicInfo list, which means the enum order sets the field order on a page. The UpReg SSN page has to show both an SSN and a phone number, and the MFA page has to hold the number the code is sent to. I could reuse Last4Ssn and PhoneNumber there, but a field has a single `page`, so anything that groups fields by page would lump the pages together. I would rather keep the one-field-one-page model than turn `page` into a list.

So I add UpRegLast4Ssn and PhoneNumberUpReg on UpRegSsn, and PhoneNumberMfa on the PhoneNumber page. Each reuses the existing SSN or phone tracking label. I rename PhoneNumber to PhoneNumberBasicInfo and keep it last so BasicInfo's order holds. I also update the Last4Ssn doc, since other pages now have fields too. Every use of KycFormField.PhoneNumber needs updating, and any exhaustive `when` over fields needs the new entries; I still need to check where those are. Tests should pin down which fields each page gets, their order, and that BasicInfo still ends with the phone field.